The main screen shows only the home route and gives no way to get to the other top-level sections. Listings, Messages, Partner and Account can be reached only by a deep link or by code calling the navigator directly. Users need a row of tabs under the main content, labelled from string resources: Home, Listings, Messages, Partner, Account. Tapping a tab opens that section on top of home, so that back returns to home. Tapping Home goes back to home. Tests should reach Listings the way a user does, by tapping its tab.

Today `mainGraph` remembers a navigator and hands it straight to `NavHost.host` with `HomeRoute.INSTANCE` as the start route. The nav host fills the whole screen and nothing else is drawn. The only ways to change route are the deep-link effect that follows it and whatever the routes do themselves. Since there is no persistent UI for the top-level sections, the existing activity test can only reach Listings by calling `navigator.navigate` itself.

I want to wrap the host in a column. The host sits in a box that takes the remaining height through a weight of 1f and fills. Below it is a row of text buttons, spaced evenly and centred vertically. The weight matters here. Without it the nav host could take all the space and push the tab row off screen. The deep-link collection and its `LaunchedEffect` stay where they are, after the layout.

The tabs are a fixed list of pairs, each a string resource and a route: home, listings, messages, partner, account. I'll keep that list in the companion so it isn't rebuilt on every composition. The labels come from `StringResources.getString` inside the row slot. That means the strings `tab_home`, `tab_listings`, `tab_messages`, `tab_partner` and `tab_account` must exist in the resources, which I still need to check or add. I also need the `R` import and imports for the four route objects.

I need to decide what the back stack looks like after a tap. Plain `navigate(route)` would pile tabs on top of each other, so switching between tabs a few times would need many presses of back. Instead a tab navigates with home as the pop-up target, non-inclusive, so the stack is always home plus at most one tab. The Home tab doesn't navigate at all. It pops back to `HomeRoute`, non-inclusive, which avoids pushing a second home. Tapping the tab that is already current probably ends up with the same stack size after the pop-up, though whether `navigate` dedupes single-top needs a look.

The test should drive the UI the way a user does. It should find the `android.widget.Button` whose text is "Listings" by walking the decor view, click it, and wait until "Awa Shop" is gone. Then it asserts `navigator.currentRoute` is `ListingsRoute.INSTANCE`. Checking the texts shown is not enough now that the tab labels are always on screen. After back, home shows again and the back stack has size one. That final check pins the "over home" behaviour: a tab opened from home sits directly on home, so one back returns to home alone.